When 小雨 opens the family chat, a gift message from 阿哲 appears only as "送给 小雨". It shows no sender name or age, although 阿哲's text messages carry both. The gift row should show who sent it, and the test should check that 小雨 sees "阿哲" and "·28".

Today the gift sender builds the custom JSON (action 8 plus videoGift) and passes it to sendCustomMessage. That message carries no cloudCustomData. The receiver's gift row probably fills in the sender's name and age from that field, the way it does for text messages, so the row comes out with no name. The fix is to build the V2TIMMessage directly in GiftMessageSender and set cloudCustomData to the serialized IMMsgBean.createInfoBean(), the same profile a text message carries. I then send it through sendMessageWithPush, so push keeps working. I prefer this over patching the receiver to look up the profile, because the sender already has the data and text messages work this way. I need to confirm that sendMessageWithPush behaves like sendCustomMessage for both group and one-to-one targets.

In the test, the sender's own checks stay as they are: gold, income, "送给 小雨" with no "重发". On 小雨's side, the assertion grows from "送给 小雨" alone to containsAll of "送给 小雨", "阿哲" and "·28". That pins down that the profile travels with the gift. I update the comment to say the row shows the sender's name and age because the message carries them.